In the reminders list, a row whose reminder has no item image keeps showing the picture from whichever row last used that view. A friend with no avatar breaks the avatar load instead of showing the default avatar. Each row should show only its own images.

Right now the adapter loads the item image with Picasso only when remindData.getImg() is non-empty. When the path is empty it does nothing, so a recycled viewHolder.proImageview keeps the old bitmap. A request still in flight for that view could also land later and put the wrong picture back. So in the empty case I cancel any pending request on the view and set its drawable to null. Clearing the drawable alone wouldn't be enough while an earlier load can still finish.

The avatar is loaded from getFriend().getFace_img() with no check at all. Picasso rejects an empty string, so a friend without a face image fails there. Passing null instead makes Picasso show the placeholder, ic_default_avatar, and it should also replace a recycled avatar. A test should bind a row with an image and then rebind it with an empty image path, expecting a null drawable. Binding an empty face_img should show the default avatar and not throw.